The product-image code in the promoted-goods list (and the search-results list) calls the image loader through short, unclear names (b.d, k, p, z, j_2, i_2, y_2). No one can tell what it does or safely change it. It should be rewritten in the loader's normal readable form. It must look the same: promoted items center-cropped with corners rounded by 8dp, search items center-cropped.

In GoodPromoteAdapter, the code gets something from b.d(imageView.context) and calls k with goodItem.pic_url. It then calls p with j_2(i_2(), y_2(dp8)) and a trailing true, and finally z(imageView). From how it is used, this is probably with/load/transform/into. The composed j_2 is probably a multi-transformation, i_2 a center crop and y_2 a rounded-corner transform. What the boolean means is unclear. I will express this through Glide's public API: Glide.with(context).load(pic_url).transform(MultiTransformation(CenterCrop(), RoundedCorners(dp8))).into(imageView). I keep CenterCrop before RoundedCorners, because rounding before cropping would cut the corners off. The dp8 calculation from the system display metrics stays as it is. GoodAdapter gets the same treatment, with a single CenterCrop. I am not mapping each short name to a readable alias, because that would keep the opaque call chain.

The catch is that Glide.with on an activity context probably attaches its own request-manager fragment, which has no view. MainScreenTest currently counts every fragment in supportFragmentManager and expects 5. It also lists the non-hidden ones as the shown tabs, so both checks would likely break. The test should count and inspect only the fragments whose id is R.id.container. It should still pin down five tab fragments, exactly one visible per tapped tab, and HomeFragment shown after the back key. Other adapters that load images the old way probably need the same rewrite, and I still need to check them.